Every method on the camera endpoints interface returns an RxJava Observable. Callers therefore need the RxJava call adapter on their Retrofit instance, plus RxJava itself, just to make a plain request. The generated user, camera-group, public and user-group interfaces have the same problem. We want these interfaces to return Retrofit's own call type instead. The client could then be used with plain Retrofit: synchronous execution, enqueue with a callback, and cancellation. This should not change any endpoint path, header, parameter or response model, so the wire behaviour stays exactly as it is.

Right now every method on UsercamerasApi is typed as io.reactivex.Observable of some response model. Examples are Observable<ResponseOk> for the PUTs and DELETEs, Observable<Void> for the memory card format POST, and typed responses such as UserCamerasIndexResponse for the v2 cameras index. Retrofit can only build a service from this interface if an RxJava call adapter factory is registered. The interface's only tie to RxJava is that one import and the return types. The annotations, paths, query and body parameters all come from Retrofit itself.

The fix is to return retrofit2.Call<T> with the same T in every case. Call is Retrofit's built-in return type, so no adapter factory is needed. The generic argument stays exactly as it is, so the converter still deserializes into the same models. Call<Void> for userCamerasMemoryCardFormatPost keeps the meaning of ignoring the body. I could keep Observable and add a second set of Call methods, but that doubles the surface of a generated interface and keeps the RxJava dependency. A Single or Completable variant would still need RxJava. So a straight swap of the return type is the simplest way to drop the dependency. The same swap applies to UserApi, UsercameraGroupsApi, PublicApi and UseruserGroupApi, so the whole client stays consistent.

Nothing else in the method declarations changes. The @Headers("Content-Type:application/json") annotations stay. userCamerasEstoreEventsFastPost still has no such header and still takes a free-form Map body. userCamerasIndexV2 and userEstoreEventsCounts still take CollectionFormats.CSVParams. The zone-rule destroy and trigger methods still list the id path parameter before camera_uid. The class comment says a null uid fails when Retrofit builds the request. With Call that failure probably shows up when the call is executed or enqueued, rather than on subscribe, and it is worth checking that the comment still reads correctly.

The main edge is at the call sites. Any code that subscribes to these methods, chains operators or schedules on RxJava threads will stop compiling. It has to move to execute() or enqueue(Callback), or wrap the Call itself. Error semantics also differ. With Call, a non-2xx response comes back as a Response with isSuccessful() false instead of an HttpException in onError, so callers that relied on error propagation need a look. A Call can be executed only once, so callers that resubscribed to retry have to clone() it. The Retrofit builder setup probably registers an RxJava2CallAdapterFactory. That factory can stay harmlessly or be removed along with the RxJava dependency once nothing else uses it.

Other model changes ship with this. UserCamerasUpdateBody gains a name field and UserProfileChangeEmailParams gains an email field, each serialized under that name with getter, setter and fluent builder. Those are needed so the request bodies are not empty. The remaining interfaces and their callers still need a sweep for leftover Observable imports.

Tests should build a Retrofit instance with only a Gson converter and no call adapter factory. That confirms every interface in the client can be created and each method returns a Call. Against a mock server, a few representative calls should be checked: the v2 cameras index with CSV camera_uids, a zone-rule destroy with both path segments in the right places, and the memory card format returning Call<Void>. The tests should confirm that the request path, method, headers and query strings match what was sent before. A change-email request should serialize its email field.